In the record-replay screen, some names in the code no longer say what they do. Tapping a row in either list hands the replay URL to an outside viewer, but the handler is named as if it opened a class-detail page. The second section's JSON object sits in a local whose name misspells the "playjrList" key it comes from. I want these names fixed so the next reader is not misled. Behaviour should stay exactly as it is.

Both adapters' item-click listeners call a private method named gotoClassDetail with the tapped PlayItemBean. That method does not open a detail screen. Its comment says it passes the play URL to whatever app handles ACTION_VIEW, and it reports when a row has no URL or no app opens it. The name hides that, so I'm renaming it to openReplay and updating both listener call sites. In the response parsing, the object read from the "playjrList" key is held in a local called playirlist, which is a typo of the key. I'll name the local playjrList so the variable and the key match. It is used three times: for the section title, for the list array, and in the declaration itself.

I'm keeping this a pure rename. It would be tempting to also touch the empty-URL handling or the parsing structure while I'm here. That would mix behaviour changes into what should be a no-op, and the sibling clean-ups elsewhere are also limited to names. The method is private, so no code outside this class can call it under the old name.

Nothing observable should change. Tapping a row in either section still goes through the same URL check and intent. The "playjrList" key is still read, and the "name" and "list" fields still come from it. A test, or a quick manual pass, should confirm that both lists still open the replay. It should also check that a row without a URL still shows the same message, and that the second section's title and items still fill in from the response.